The code uses an unclear protobuf type, C0_2, for document times, target versions, write batch times and timestamp values, read through accessors like w() and x(). That makes it hard to read and to maintain. Use the standard protobuf Timestamp type everywhere with its normal seconds/nanos API.

Right now StoredDocument.Doc keeps its name, a single time field and its fields. The time comes back from updateTime() and readTime(), and both are typed as C0_2. Elsewhere, callers read seconds and nanos through w() and x(). They also build values through a clumsy sequence of static setters t and u plus d() calls on a builder. None of that says what it means. C0_2 clearly plays the role of a protobuf timestamp, so I want to swap in com.google.protobuf.Timestamp. I'm not adding a wrapper, because a wrapper would keep the confusing name around.

Changing the type on Doc means every holder of C0_2 has to change too. That covers StoredTarget's snapshot and limbo-free versions, StoredWriteBatch's localWriteTime, and ValueMessage.setTimestamp. Readers move to seconds and nanos, for example in ModelSerializer.decodeVersion and in the Adapter's Moment construction. The encoding path in Adapter has to use Timestamp.newBuilder(). It must still truncate nanos to microseconds, so 123,456,789 nanoseconds are still stored as 123,456,000. Other files probably reference C0_2 as well, so I'll search for it. Tests should pin that decoded Moments keep both seconds and nanos, and that the test helper time() builds equivalent values.